Tapping a type "2" notification in the notification list should open that order's details. Right now the order is handed over in a form the order details screen does not load from, so the screen is not filled in. Opening it from the list should behave the same as opening it from a push notification, with the full order shown from its id.

In onItemClick, a type "2" notification currently builds an OrderDetails that carries only the order id. It puts that object into the bundle as a Parcelable under bdl_add_model. OrderDetailsFragment probably expects either a fully loaded model under that key or a plain order id that it can fetch the order from. An object with nothing but the id is the wrong input either way. HomeActivity's push-notification path is moving to a plain order id string under order_id_bdl, with the fragment loading the rest of the order from that id. The list should hand over the same thing, so the fragment has a single entry point for "open by id". I'll call putString with viewModel.getOrder_id() and drop the OrderDetails import, which is now unused.

I'm assuming OrderDetailsFragment already reads order_id_bdl and fetches the order; I still need to check that. A test should tap a type "2" row and assert that the details screen shows the order loaded from its id. It should also check that rows of other types don't open anything. A null or empty order id still needs thought.